On the registration phone-entry screen, a successful phone check opens the verification screen. It should open the registration submit screen and pass the entered number along. Its error prompts should also use the same base-activity dialog helpers as the login and forgot-password screens.

Right now, when the phone request succeeds in InputPhoneActivity, the callback returns early if the activity is finishing. Otherwise it starts VerifyActivity with the number under "INTENT_PHONE". The flow should continue to RegisteSubmitActivity, so I only swap the target class. The "INTENT_PHONE" extra stays as it is, and I still need to confirm that RegisteSubmitActivity reads that key. The failure callback shows String.valueOf(reasons), and the empty-phone check in the click handler shows R.string.registe_EmptyPhone. Both go through showMessage today.

LoginActivity and LoginForgetActivity now use showConfirmDialog for plain strings, and LoginForgetActivity uses setTitleWithRes for a string resource, so I follow the same split here. The name setTitleWithRes is unclear for what is really a dialog call; I match the other screens and do not rename it. The empty check still runs after trimming and removing spaces. Caching to "KEY_PHONE_INPUT" is untouched. A test should check that a successful response starts RegisteSubmitActivity with the number and that a blank input shows the empty-phone prompt instead of sending a request.